After a successful relogin, the request retry in the client action may not go through the client-specific execute path, so the retried request can skip the client's handling. The retry should go through that same client path every time.

When a response comes back on hold, the action takes `C.monitors.reloginLock` and runs a retail or corporate relogin once per action instance, caching the outcome in `reloginSuccess`. If that succeeded and the matching logged-in flag is in prefs, it retries with `execute(rest)`. Otherwise it returns `notifyReloginFailed(reloginAction)`. `rest` is probably typed as a broader manager type than `ClientRestManager`, so `execute(rest)` likely resolves to a different overload at compile time, probably the inherited one, rather than the `ClientRestManager` one that holds this relogin logic. Casting to `ClientRestManager` forces the retry onto the client overload. I am choosing that over adding a new overload or changing the declared type, which would touch more of the hierarchy.

I still need to check that `rest` is always a `ClientRestManager` at this point, because otherwise the cast throws. Because the retry now re-enters this code, a second on-hold response reuses the cached result. In that pass `reloginAction` stays null and no second relogin runs, so I am rewording the comment to talk about later executions rather than retries. A test should check that a successful relogin retries through the client path exactly once. It should also check that a repeated on-hold response does not relogin again and instead calls `notifyReloginFailed` with a null action.